The Update button on the app's update notices does not take the user to the app's Play Store page. This affects both the forced-update notice and the update-available notice that appears when a newer, non-minimal release exists. The store link also still uses a placeholder app id instead of com.tallatia.tallatia.

Tapping Update on either notice should open the market page for com.tallatia.tallatia, falling back to the web store page. With the update-available notice, the home screen should still load behind it. Without this, users who are told to update have no working way to do so.

In HomeActivity, onFirstBundle handles request code 18, the store page. It tries a market:// intent and then the https Play Store URL, and both use YOUR_APP_ID. onSecondBundle calls super and handles request code 200, the sync dialog, where cancelling re-emits the dialog event only while a sync is pending. The Update press on the notices probably arrives through onSecondBundle, so the store branch never runs. Even if it did, the placeholder id would send users nowhere useful. The sync dialog's cancel probably comes through onFirstBundle, so the two handlers appear to be attached to the wrong callbacks. I still need to confirm this against the dialog base class.

I will swap the bodies rather than make both callbacks check both request codes. Duplicating the checks would hide which path each dialog uses. The super.onSecondBundle call moves together with onSecondBundle, and onFirstBundle still does not call super. I also replace the id in both the market URL and the web URL. The existing fallback stays the same: if ActivityNotFoundException is thrown for both intents, nothing happens. I should check that the sync dialog's cancel path still re-emits correctly after the swap.

For the tests, the forced-update case in WhatsNewTest should tap the positive button and assert an ACTION_VIEW intent with the market data string. A new case sets up an older release marked minimal (18.0.2) and a newer one that is not (18.2.0). It then asserts that a GenericAlertDialogFragment is found by its class-name tag and shows label_notice_update_app, that the home fragment still loads into my_content_frame_layout, and that Update fires the same market intent. That case needs the GenericAlertDialogFragment import.